In the player, confirming a track choice behind the PIN prompt does not work with the track options the player now supplies. The PIN submit handler still treats the chosen item as the older generic player option and applies, stores, encodes and resets through that option path. The chosen track should be applied as a track override, saved as the current selection, reported to the quality callback in the track selection format, and the playback flags reset afterwards.

In mode 1, PinSubmitHandler casts obj to PlayerOption. It hands it to ChartKt.applyOption along with the channel name, profile source, PIN states, busy flag, dialog flag, focus target and the constant 3. On a true result it builds an OptionChoice from the option's type, value and label, wraps it in a SelectedOption, and stores that in $qualityLabel. It then passes OptionCodec.encode of it to $onQuality with the request and calls ChartKt.resetOptionState. If the caller now passes a track option, that cast fails before anything is applied. So the fix has to sit at the cast and run through every step that follows, not only the cast.

I will cast to PlayerTrackOption and call ChartKt.applyTrackOverride with the same arguments, keeping the 3. I will build a VodTrackChoice from languageOrdinal, identityKey and languageCode, in the slots that type, value and label took before, and wrap it in TrackWrapper. I will encode it with MediaTrackUtils.formatSelection and reset through ChartKt.resetPlaybackFlags. A false result must still leave every state untouched. The inline comment saying obj must be a PlayerOption goes stale, and I should update it. I still need to check the other modes of this handler and the callers that pick the mode. A test should pin three things: a true result stores the wrapper, sends the formatted string with the request, and resets the flags; a false result changes nothing.